In the calendar day view, the local variables that hold the first day of the month are called `curTimeShadow` and `monthDateShadow`. These names don't say what the value is. `curTimeShadow` even reads like a copy of the current time. That makes the day-layout and end-of-month logic harder to follow and review. Give these values a clear, consistent name, and keep behaviour exactly as it is.

In `updateTime`, the result of `v_2.m(time)` is stored in `curTimeShadow`. It is then used for three things: to seed `tmpCalendar` for the Monday-based weekday offset, to serve as the label date for the first cell, and to act as the base that `dayCalendar.add(Calendar.DAY_OF_YEAR, i)` counts forward from for every later cell. The rest of the code only makes sense if that value is the first day of the month. The offset is taken from its `DAY_OF_WEEK`, and the cells run from index 0 up to, but not including, `getActualMaximum(Calendar.DATE)`. So I'm treating `v_2.m` as "start of month". The helper's own name is unclear, so I'll double-check that reading. `moveToEndOfMonth` does the same call on `date` and stores it in `monthDateShadow`, then adds one month from there. The "Shadow" suffix explains nothing in either place, and using two different names for the same idea hides that both functions start from the same point.

I'll call it `monthStart` in both functions. Each one is local to its own function, so sharing the name causes no clash. I'm leaving `v_2.m` itself alone, because renaming it would touch its other call sites, and that belongs in a separate piece of work. The change is purely a rename inside two function bodies. Nothing else needs updating, and no new test is strictly needed. Any existing checks on the first-cell label, on the weekday offset for a month starting on a Sunday, and on labels across month and year boundaries should keep passing unchanged.